The elevation chart's line and fill run on from the last sample to the chart's right edge. That end height is worked out a second time with its own copy of the y formula, so it can drift from the plotted samples if one copy changes. The line must always end level with the last sample, and at elevation 0 when there are no samples.

Right now `DrawLinePath` resets both paths and walks `elevationsList`. It places each sample at `chartHeight + bottomOffset - scaleY * elevation`. After the loop it finds `lastY` again from `elevationsList.lastOrNull() ?: 0f` using the same expression written out a second time. The output is correct today, but the trailing segment of `linePath` and `fillPath` only matches the last point because the two copies agree. A later change to the mapping, for example a new offset, could easily update one copy and not the other.

I'll keep `lastY` as a variable set before the loop to the zero-elevation baseline, `chartHeight + bottomOffset`. Each step of the loop then updates it with the `y` it just used. I could pull the formula out into a helper, but tracking the value the loop already computes is smaller and ties the end point to the exact point drawn. With an empty list, the baseline start keeps the old behaviour, since 0 elevation gives the same value. A single sample sets `lastY` at index 0. Tests should check that the final segment's y equals the last sample's y. They should also check that an empty list ends at `chartHeight + bottomOffset`.